On a proposal page, changing the Operation Band in the wireless settings discards whatever was typed for the band being left. If I set the 5G SSID, switch back to 2.4G and then save, the 5G edit is gone. A device page keeps such edits. Proposal pages should behave the same way, so that switching bands never loses input. Also, when a field fails validation, the settings are not queued, yet the failed attempt still updates the change-tracking state. A later attempt with the same text then silently queues nothing for those keys. A failed validation should leave that state as it was.

When comboOperationBand changes on a proposal page, the handler goes straight to clearUIWithoutReform() and then setUIValue() with the proposalParse entry for the new band and AP (Wireless_24 or Wireless_50). The AP index is the combo index plus one. Nothing from the form is written back into proposalParse first, and the comment above that branch says so. Edits made on the band being left are dropped, and the later Save can only write what proposalParse already holds. The device-page path already writes back before reloading, and the proposal path should do the same.

The write-back uses the existing machinery. getUIValues() picks the AP1 or AP2 key from isSetCurrent ? comboOperationBand.getSelectionIndex() : oldOperationBandIndex. When the handler runs, the combo already shows the new band. So before reloading I set isSetCurrent to false, call updateProposalParser(proposalParse) so values are read against the old band index, and then restore isSetCurrent to true. Only after that do I record the new selection in oldOperationBandIndex and clear and reload the form. The order matters: if oldOperationBandIndex is updated first, the old values are written under the new band's keys. Both the index-0 and the other-band branches need this. It is probably cleaner than copying values by hand, because updateProposalParser already knows how to map widgets to proposal entries. I should still check that it reads through getUIValues() the way I expect.

Writing back on every band switch exposes a weakness in getUIValues(). Each block updates bufferSET as it queues a change. If any field fails validation, the list is cleared but bufferSET keeps the new text, including bad WEP key text, which is queued regardless. A later call with the same text then finds no difference and queues nothing. The doc comment and two inline comments describe this. With a write-back on each switch, one invalid field could quietly swallow changes. I take a copy of bufferSET at the start of getUIValues() and restore it when error is set, so a failed call leaves the cache as it was. Rolling back each key separately would be fragile given how many blocks there are and that some keys are set more than once. A whole-map snapshot is simple and correct. The comments describing the old non-rollback behaviour need updating too.

One edge case is a band switch while a field is invalid. The write-back then produces an empty list, and with the rollback those edits stay pending rather than being marked as sent. Another is that isSetCurrent must end up true again on every path, which holds because the calls are sequential.

The test should start from the series defaults so every field validates. Then, on a proposal, it sets the 5G SSID on the WiFi tab, switches back to 2.4G, clears 5G WLAN partition on the advanced tab, switches band, saves, and asserts both the 5G SSID and partition values in the saved file.